Switching between screen sharing and the camera during a call does not work properly, and capture resources leak over a call's lifetime. If a screen-share capturer is active and the app asks for the camera at the same capture device position, the existing screen-share source is handed back instead of the camera. Each time a video source is rebuilt, the texture helper and the capturer from the previous source are never released, so threads and GL resources pile up. Camera and screen-share switching should always yield the right source, and stopping video sources should release everything they were using.

Today the camera overload of getVideoSource returns the cached videoSource whenever currentCaptureDevicePosition matches the requested position and videoSource is not null. The screen-capture overload, the one taking an Intent, also stores its result in videoSource and leaves currentCaptureDevicePosition alone. So after a user starts screen sharing and then asks for the camera again at the same position, the early return hands back the screen-share source. Separately, both overloads create a SurfaceTextureHelper in a local variable. stopVideoSources stops the capturer but never disposes it or the helper, so each rebuild leaks a capturer thread and its EGL surface.

For the early return I check the capturer type rather than adding another state flag. The field videoCapturer already tells me what kind of source is live, so I only reuse the source if videoCapturer is non-null and not a screencast. That keeps the same-camera reuse path, including its documented behaviour of ignoring the new resolution and observer, and fixes the comment to say "camera source". One thing needs a look: the Intent overload declares a local videoCapturer that shadows the field, so the field probably still holds the old camera capturer, or whatever stopVideoSources leaves there, while screen sharing runs. If so, the new check never sees a screencast. It probably needs the field assigned there too, or it should be confirmed that stopVideoSources clears the field.

For the leak I promote surfaceTextureHelper to a field, assign it in both overloads, and have stopVideoSources dispose it and null it out. The capturer also gets dispose() after the stop attempt. I place that call outside the try/catch around the stop, so it still runs if stopping throws. The order matters: capturer first, then the helper, then the source. That way the capturer is not writing into a texture helper that is already gone. Because the field is nulled, calling stopVideoSources twice is harmless for the helper. Whether videoCapturer itself is nulled after disposal needs checking, since a later dispose on the same object could misbehave.

Tests should cover these cases. Camera, then screen share, then camera at the same position should produce a fresh camera source, not the screen-share one. Asking for the camera twice at the same position should still return the same source object. Every stop should dispose exactly one helper and one capturer.